In the product view screen, the image-loading calls and the offline message use unclear short names (such as `.s(true)`, `.h()`, `d4.p_2.a`, and `p9.k_2.f(...).i()`). Nobody can tell what they do, and they do not match the readable calls that the sibling screens are moving to. I want the screen to read in terms of the real image-loading and message APIs. Loading, slider images and the offline notice must behave exactly as they do now.

The loading indicator is set up with Glide using `.s(true)` and a disk cache strategy of `d4.p_2.a`. The slider adapter loads either a YouTube `hqdefault.jpg` thumbnail or `diyaSliderItem.imageUrl` with `.h().s(false)` and the existing `options` strategy. When the device is offline, tapping a slider item calls `p9.k_2.f(parentLayout, NET_CHECK).i()` to show NET_CHECK without navigating. The same kind of calls in DiyaProductFullView, DiyaMyCard and DiyaMyOrderView are being rewritten as `skipMemoryCache`, `centerCrop`, `DiskCacheStrategy.ALL`, `Snackbar.make` and `scheduleDismiss`, so I apply the same mapping here to keep the screens consistent. The flags keep their values: true for the loading image, false for the slider.

I leave the slider's `diskCacheStrategy(options)` as it is, because it already goes through a named variable. What `options` holds still needs a look, since the sibling screen passes `DiskCacheStrategy.ALL` inline. Rewriting the calls means importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and `app.ui2.Snackbar`. The online branch and the offline non-navigation must not change. A test should check three things: the loading drawable still bypasses the memory cache, slider images are still center-cropped, and an offline tap shows NET_CHECK on `parentLayout` and starts no activity.